The data binding classes for our layouts, including the passcode entry screen binding, each carry a tangle of static factory overloads. The plain inflate and bind entry points forward to deprecated variants that take an untyped component Object, and blank lines are scattered between the view fields. The result is noisy and harder to scan, and the deprecated component overloads should not be offered to callers at all. I want each binding to expose only the no-argument-component inflate and bind entry points, keeping their behaviour the same. The same cleanup applies across the other layout bindings.

Right now ActivityEnterPrivacyPasscodeBinding has two public non-deprecated inflate overloads. One takes just a LayoutInflater and the other takes inflater, root and attachToRoot. Both call DataBindingUtil.getDefaultComponent() and hand the result to a @Deprecated sibling that takes a nullable Object component, and that sibling finally calls ViewDataBinding.inflateInternal with R.layout.activity_enter_privacy_passcode. bind(View) does the same, delegating to a deprecated bind(View, Object) that calls the protected bind(component, view, layoutId). So every call goes through an extra deprecated hop, and the deprecated signatures stay public.

I plan to collapse these. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). inflate(inflater) becomes a thin call to inflate(inflater, null, false), which gives the same null root and false attach it passed before through the component path. bind(View) calls the base bind with getDefaultComponent() inline. The three deprecated overloads go away. I'm also dropping the blank lines between the @NonNull view fields (errorTv, forgotPasscodeTv, passcodeEt, unlockBtn). That changes layout only, not the fields.

I could have kept the deprecated overloads and only reordered them, but that keeps the untyped Object parameter in the public surface, which is the whole point of the cleanup. Routing the single-argument inflate through the three-argument one keeps one place that touches inflateInternal per binding. The risk is any caller that passes an explicit component. Probably nothing in the app does, but I still need to search for the four-argument inflate and the two-argument bind before removing them. The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the other bindings, so they all stay uniform.

For verification, a test should inflate each affected layout with the single-argument inflate and confirm the root is unattached and the view fields are non-null. It should also confirm that the three-argument form with attachToRoot true attaches to the given parent, and that bind on an already-inflated view returns a binding of the right type for that layout.